ObjectAdapter mixes two unrelated jobs. Next to the player-control, adapter-factory and node-source roles that the app uses, it also acts as Retrofit's call callback, completing a CompletableDeferred from a call result. That role reads the response's private rawResponse and body, and no app file constructs it. It belongs with the other library-only roles kept in the pending library-cases adapter. Please move it there so the app adapter holds only app behaviour. While in this class, also point its control-list and control-spec references at the current player-control names.

Today ObjectAdapter implements HttpCallback alongside PlayerControlsDelegate, KeyedAdapterFactory, NodeSource and ScopedSource. The meaning of target depends on kind. For the callback role, target is cast to a CompletableDeferred. onCallFailure completes it with a kotlin Result Failure wrapping the throwable. onFailureResult checks response.rawResponse.isSuccessful(). If the raw response is successful, it completes with response.body. Otherwise it completes with a Failure wrapping a new retrofit2 HttpException built from the response. These are the only reasons the class imports Failure, CompletableDeferred and HttpException.

The problem is placement, not behaviour. ObjectAdapterLibraryCases already collects roles that only the served libraries need, such as Volley's network, Retrofit's Optional converter and Play services callbacks. It has the same kind/target shape, so the two methods can move there unchanged. I prefer that to keeping the callback here behind a kind check. Leaving it would keep Retrofit and coroutine types in the app adapter, and it would keep touching a response's private fields from app code. The library-cases header comment needs to name this role too: the call callback that completes a deferred and reads rawResponse and body.

Moving it has knock-on work. ObjectAdapterLibraryCases must add HttpCallback to its implements list and take over the three imports, and ObjectAdapter drops them. Anything that creates an ObjectAdapter for this role needs to create the library-cases class instead. The header says no app file constructs these roles, but I still need to check which kind value the callback used and whether the library-cases constructor handles a CompletableDeferred target for it. While here, I'm switching accept() from ControlDefaults.ITEMS to PlayerControls.seriesControls. The icon-size loop will build ControlSpec with ControlAnchor.START and END instead of NavNode with EdgeAnchor, keeping the same numeric arguments. I still need to confirm that seriesControls holds the list accept() used before, so the series-gated checks for "episode", "season" and "voice_series" and the stopped-playback "play" check behave as they do now.

Tests should pin down the moved callback. A transport failure should complete the deferred with a Failure holding that exact throwable. A successful raw response should complete with the body itself, including a null body. A non-successful one should complete with a Failure wrapping HttpException. For ObjectAdapter, tests should check that accept() gives the same answers for series and non-series players, and that the built control specs keep the max(widthDp + 8, 26) width.